Several classroom screens each work out the letter shown in a classroom's round icon with their own copy of the same null/empty check and first-letter logic. I want one shared definition of a classroom name's initial, used everywhere, so the icon and its colour choice stay consistent. A missing or empty name should still give a blank icon and the default colour.

In the student binder view, the icon text is built inline: blank for a null or empty classroomName, otherwise the first character upper-cased. Separately, nn holds the whole name upper-cased, or "" when the name is null, and the colour code below reads from it. The teacher binder, the teacher classroom list, the write screen and the classroom cursor adapter repeat the same expression. I'll move it into a static helper on the existing UIUtils class, which already gathers small screen helpers, rather than keeping several inline copies that can drift apart. Here the initial itself becomes nn and also sets the icon text, so it is computed once.

The risk is that nn shrinks from the full name to at most one character. That is fine only if the colour logic reads nothing past nn's first character, so I still need to check that. An empty nn should still give index 0, and 'A', 'Z', digits and other characters still fall back to colour 0 under the strict bounds. The upper-casing keeps the default locale, as before. A test should pin the helper down: "" for null and for "", "M" for "math", and "9" for a name starting with "9".